In the t-SNE class, the boolean field named `OS` is misleading. It is really true when the OS name contains "win", or after a jblas failure forces the EJML fallback. Readers have to dig into the constructor to learn what it means. It should be renamed so the Windows check reads clearly at each place it is set or tested, with no change in behaviour.

Right now the constructor sets `OS64` from `sun.arch.data.model` being "64". It sets `OS` from the lowercased `os.name` containing "win". The direction step branches on `OS64 & OS` to choose the EJML path over jblas. The jblas catch block sets both flags to true and calls `computeDirection()` again, so this step and all later ones go through EJML. The name `OS` says nothing about which OS or what question is being asked, so the condition `OS64 & OS` is hard to read. I'll rename it to `OSWindows`, which matches how it is computed. This is a pure rename, so the logic stays the same: the non-short-circuit `&`, the forced-true fallback, and the "win" substring test all keep working as they do now.

The field's uses are the declaration, the constructor assignment, the branch condition and the catch block. I'll update the comment in the constructor that names both flags too. The field has package-private visibility, so I still need to search the rest of the package for any outside reference to `OS` before I finish. No new test is needed. An existing run should show the same solver choice on Windows and on other systems, and the same fallback after a jblas exception.